The generated GraphQL selection files for SaleListingDigestQuery still target the com.apollographql.apollo.api package. They declare field arguments through schema-type argument constants like Query.__rosettaListingDigest_id. The rest of the module is moving to the apollo3 runtime, so these selections need to build against it. They must keep the same argument names and values, so the request the server receives does not change.

Right now SaleListingDigestQuerySelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo.api. The rosettaListingDigest field gets two arguments. The first is built from Query.__rosettaListingDigest_id with .value(CompiledVariable("listingId")). The second is built from Query.__rosettaListingDigest_objectType with .value("SALE"). In the apollo3 API the argument builder takes the argument name and its value directly. So I switch the imports to com.apollographql.apollo3.api and pass "id" and "objectType" as plain strings. The values stay the same: the listingId variable and the literal "SALE". Nothing references the Query.__rosettaListingDigest_* constants anymore. They probably only matter for the old runtime, and that still needs a look.

Other selection objects follow the same pattern, such as ListingQuestionsQuerySelections, UserInsightsQuerySelections, GoogleSignInMutationSelections and MasqueradeMutationSelections, so they change alongside this one. Some of them currently use unclear short names like r_2 or n_2 instead of readable builder calls. The argument name strings must exactly match the schema argument names, because a typo silently sends the wrong argument. A test should serialize the operation and check that rosettaListingDigest gets id bound to $listingId and objectType set to SALE.